Results across the news UI, including the article-extra fetch in NewsNgFeedBackLayout, are delivered to the main thread through a project-specific `ui.MainScheduler` wrapper. This makes delivery depend on a local class. We want these call sites to use RxAndroid's standard main-thread scheduler so main-thread handoff works the same way everywhere.

Right now NewsNgFeedBackLayout calls `fetchArticleExtra(str, article, shieldingKeywordsType)`. It subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, then hands the String to a Consumer that probably touches views. The same wrapper appears in many presenters, delegates and view models, for example FollowCategoryPresenter, NewsProgressView, TopicDetailWindowDelegate and MineViewModel. I'm switching each of them to `AndroidSchedulers.mainThread()` and changing the import. I'm doing the swap call by call rather than changing what `ui.MainScheduler` does inside, so the callers no longer depend on that class at all.

I still need to check that `ui.MainScheduler.mainThread()` really posts to the main Looper the same way RxAndroid does. If the wrapper does anything beyond that, for example running inline when already on the main thread, callbacks could shift by a frame. The subscribeOn side and the `Disposables.addWeak` bookkeeping are unchanged. Before deciding whether `ui.MainScheduler` can go, I'll search for any remaining users. A test should confirm that the Consumer still runs on the main thread after work on an io thread.